At sign-in, the app saves the hashed one-time code from the first sign-in response on the device. It then compares the typed code against that saved hash before it ever asks the server. The back end should be the only thing that decides whether a code is right. The code's hash should not be kept in the app's preferences at all.

A second problem: when the server rejects the sign-in, the sign-in button stays unclickable, so the user cannot correct the code and try again.

Here is what the sign-in flow in the Splash activity does today. When the first sign-in request succeeds, it stores the customer's phone number and full name in prefs. It also stores the response's "otp" field under PrefUtil.CURRENT_OTP. In the second step, after the empty-input check, it md5-hashes the typed code and compares it case-insensitively with that stored value. On a mismatch it hides the loading animation, re-enables sign_in and shows message_wrong_otp_code, all locally. Only on a match does it post phone_number, otp, full_name, device_type and device_id to APICheckOTP.

The request already carries the hashed code, so the back end has everything it needs to judge the code. The local comparison duplicates that decision, and it requires the hash to reach the client and sit in prefs. I want the client to stop receiving and keeping it. First, I drop the save of "otp" into CURRENT_OTP. Then I remove the comparison so every non-empty code goes straight to APICheckOTP, still md5-hashed the same way, since the server expects that form. I'll leave a short comment saying the back end checks the code, so nobody puts the local check back. The success path stays the same: store the user, fetch the brand, load claimed promotions, register with mixpanel, refresh the notification, brand and bookmark lists, and go to the dashboard.

One option is to keep the local check as a quick pre-filter and only stop persisting the hash, for example by holding it in memory. That still puts the hash on the device, and the two sides could disagree. So I remove the comparison entirely. The cost is that a wrong code now costs a round trip. The error shown is then whatever the back end sends through JsonCallback's onFail, not the local string resource.

This matters for recovery. The current onFail override hides the animation and calls super, but it never re-enables sign_in. With the local check gone, a wrong code always ends in onFail, so without a fix the button stays dead after the first mistake. I'll add sign_in.setClickable(true) there, which also helps with other server failures such as network errors. The empty-input branch already re-enables the button and stays as it is.

Some edge cases remain. Installs that signed in under the current flow may still have an old CURRENT_OTP value in prefs. Nothing in this flow will read it any more, but it is worth checking whether anything else reads PrefUtil.CURRENT_OTP, or whether the key can go. The message_wrong_otp_code resource may be unused after this in this file, which also needs a look.

The session test needs updating. After the first step, it should assert that CURRENT_OTP in prefs is empty rather than equal to md5 of the code, and it should drop the later check that the value did not change. In the wrong-code case, the expected message now comes from the back end, so the test compares against that literal text ("Wrong OTP code"). It should also assert that sign_in is clickable again and that no user is logged in. Then entering the right code should still sign in. The test no longer needs the CommonHelper import.